DismissHandle and its sibling request holders are built on a project-local PendingContinuation type. Callers already suspend on kotlinx.coroutines' CancellableContinuation, so they can't hand that continuation to a dismiss handle directly. They should be able to, and dismissal should still resume only a continuation that hasn't completed.

DismissHandle holds an AdError key and a PendingContinuation. Its dismiss() reads the continuation's state() and, when that is a NotCompleted, resumes it with DismissResult.Dismissed; otherwise it does nothing. The local continuation type is the mismatch. RequestWrapper likewise keeps its own PendingContinuation, a BoundsProvider, and a NameElement read from the continuation's context. I'm moving both classes onto the library types: CancellableContinuation, Function0 for the bounds, and CoroutineName read via getContext().get(CoroutineName.Key).

For DismissHandle, the field, the constructor parameter and the local in dismiss() all become CancellableContinuation, and the NotCompleted check stays. I keep the state() call and the resumeWith path as they are, but I still need to confirm the continuation the project actually uses exposes them. Every construction site of DismissHandle has to pass a CancellableContinuation, which probably means touching its callers. A test should pin down two things: dismiss() resumes an active continuation with Dismissed, and it leaves an already-completed or cancelled one alone.